The dressing-room preview's fake entity id is written out as a bare magic number, -2_000_000 or -2000000, in the dressing room screen, the figure pose mixin, the idle and locomotion animators, the crouch/prone code, the physics figure and the cutscene rig. The spellings differ and nothing ties them together, so changing the id or grepping for it is fragile. All of these checks should read from one shared definition.

Right now every animation layer (FigureIdleStance, FigureLocomotion, FigureCrouchProne, MaleIdleStance, MaleLocomotion, MaleCrouchProne) skips the preview avatar by comparing state.id against a literal. DressingRoomScreen assigns that same literal to avatar.id. PlayerLimbAnimMixin routes it into FigurePose.apply. Figure treats it as the local player, and PlayerRig forces level 0 for it. Nothing enforces that these copies agree, so one edit in the wrong place would silently send the preview through the live-player animators. The id belongs to the figure preview and FigurePose already owns its pose, so I'll expose it there as FigurePose.ID and import that class where it's needed. I prefer that to a new holder class. Each comparison keeps its direction (== to skip, != to proceed), so behaviour should be identical as long as ID equals -2000000.

While I'm in FigureIdleStance.fade, the slot s[8] holds the held idle kind but is cleared and tested against raw 0. I'll use KIND_NONE there, and NONE for the same slot in MaleIdleStance's hard-off branch. That is only behaviour-neutral if KIND_NONE is 0, which I need to confirm. Otherwise the "no held idle" test changes meaning. A test should pin that the dressing-room avatar still gets the FigurePose path and is skipped by the animators, and that a held idle still fades out and then clears.